On the work security screen, an order opened in the "order_state_view_info_change" state comes up with empty warning and extinguisher lists, or with lists rebuilt from a local draft instead of the server's data. It should show the server-provided data the same way the other view and rectification states do.

The method has an early branch. For orderState equal to "order_state_rectification", "order_state_rectification_and_view" or "order_state_view", it calls renderingData() and returns. Every other state falls through. It clears mWarningList and the extinguisher list and rebuilds them from the first draft row only: type 1 goes to warnings, type 2 to extinguishers, and other types are dropped. With no draft, both lists stay empty. The comment names "order_state_view_info_change" as one of the states that falls through. That is why this viewing state loses the server's lists.

The fix is to add "order_state_view_info_change" to the existing OR chain, so it takes the renderingData() path. I would rather do that than add a separate branch, because the behavior wanted is the same. The comment should stop naming that state as one that gets rebuilt from the draft. A test should check that this state keeps the server lists even when a draft exists, and that draft-driven states still rebuild as before.